In the favorite-folder selection dialog, the loading indicator can stay on screen when the save request is cancelled before it finishes, for example when the dialog is dismissed and its cleanup disposes the request. The indicator should always be hidden once the request ends, whether by success, error or disposal.

Right now the save request calls hideLoading by hand at the top of the success consumer and again in the error consumer. showLoading runs from the onSubscribe callback. If the subscription is disposed before it terminates, neither consumer runs, so the loading indicator never goes away. The existing comment counts on hideLoading running before dismiss, while mActivity still points at the activity, so that it takes the same branch showLoading took. I think the dialog's cleanup disposes the request before it clears mActivity, but I still need to confirm that order.

I'll put hideLoading in doFinally after observeOn, so it runs on the main thread and runs once for success, error or dispose. Then I'll drop the manual calls in both consumers and reword the comment. One edge case: doFinally now runs after the success consumer, which may dismiss the dialog. I need to check that dismissing doesn't clear mActivity before hideLoading runs. A test should check that the loader is hidden exactly once on success, on error, and on disposal mid-request.